In the reservation-editing screen, the call dialog's builder variable has a name that suggests deleting, not calling. This misleads anyone reading or maintaining the call logic. The variable should be renamed so it plainly describes the call dialog, with the screen's behaviour left unchanged.

When both telefonoPrincipal and telefonoSecundario are non-empty, the code builds an AlertDialog titled with R.string.llamar, using the message esta_seguro_de_llamar and the speak-now icon, and then shows it. The builder variable, though, is called dialogEliminarBorrar, meaning roughly "delete/erase dialog". The name was probably copied from a delete confirmation elsewhere and never changed. A reader skimming the code could easily think this branch deletes the reservation. I'll rename it to dialogLlamar so the name matches the title string and the comment above about picking a number.

The variable is local to this branch. It is declared once and used only for the show() call right after the builder chain, so those two places are all that need editing. The single-number branch that starts ACTION_CALL directly does not touch it. The rename changes no behaviour, so no test is needed beyond confirming the file still compiles.